Two public methods in the feature-intro storage class carry a stray "2" suffix, checkUpgrade2 and getTopFeatureIntro2. Their own log lines already call them checkUpgrade() and getTopFeatureIntro(). They should have the plain names, so code, docs and logs agree and are easy to search.

Today checkUpgrade2 reads the last upgrade state from AppPreferences and logs it as "checkUpgrade() lastUpgradeState=…". Its doc says the stored state is cleared at the end, so it runs once per upgrade mark. getTopFeatureIntro2 checks isDemoOrFree on the app host and, in the branch that goes on, calls checkUpgrade2 and logs "getTopFeatureIntro()". The suffix does nothing except make the names differ from what the logs print, which is confusing when tracing. I am renaming both methods in place rather than keeping the suffixed versions as forwarding aliases. The only callers I know of are the internal call and the one in FeatureIntroManager, so an alias would just keep the stray name alive. I still need to look for other callers, for example other modules or anything that finds the methods by name.

The rename covers the internal call, the FeatureIntroManager lookup and the javadoc on FeatureIntro.RECONNECT_SECURITY that names getTopFeatureIntro2. Behaviour should not change. The checks are that everything compiles, and that calling getTopFeatureIntro when isDemoOrFree is true still runs the upgrade check exactly once and returns the same intro as before.